The location repository class is called `LocationRepository2`. The name says nothing about what the class does, and it reads like a leftover second copy. The class actually keeps location data in a key-value cache. It should have a name that says so, and `LocationManager` should refer to it by that name. That way readers understand the dependency without opening the class.

`LocationManager` takes a `LocationRepository2` in its constructor and stores it as an `ILocationRepository`. In `restoreLocation` and in the method that saves a location, it casts the repository back to the concrete type to reach `locationCache.keyValueStorage`. There it reads the "injected_location" key and writes the encoded `LocationDataResponse`. So the concrete class's real role is a cache wrapper around `KeyValueStorageHolder`, and `LocationCacheRepository` names that role. I am renaming the class in its own file and updating the import, the constructor parameter type and both casts here. The behaviour stays exactly the same.

I could also get rid of the casts by storing the concrete type directly. I'm keeping this a pure rename so the change stays small. The comment saying the cast cannot fail stays true, because the constructor still accepts only the concrete class. That comment still calls it `LocationRepository`, which is slightly off, but it doesn't block anything. Anything else in the project that constructs or imports `LocationRepository2` probably needs the same update; I still need to search for it. Existing tests only need to compile against the new name. No new behaviour needs pinning down.